AsyncTransform no longer fits the future type and helper calls that the rest of the codebase uses for async work. Its transform method still declares ListenableFuture and builds results through Futures2.immediateFuture and Futures.transformAsync. Neighbouring AsyncFunction implementations, such as TaskDispatcher3 and ResultHandler2, now work with xle, so this class probably no longer lines up with the interface it implements or with the futures its callers expect. It should use the same future type and helpers as its siblings, and every case should keep its current results, ordering and executors.

Today transform switches on kind. Several branches return at once with a completed future built by Futures2.immediateFuture: SizedList.EMPTY when the feature is disabled, pendingItems when that list is not empty, and EnrollmentResult.OK when SodaEnrollmentClient already has an initialized EnrollmentManager. One branch reads a future from PageContext.lookup and maps it with Futures.transformWithExecutor. Another chains RankTask after source.load() on ranker.executor with Futures.transformAsync. The declared return type and the local for the lookup result are ListenableFuture.

The problem is a type mismatch. Sibling classes return xle, take xle fields and build futures through wyg and xjb helpers, so this file is probably the one left behind. I plan to switch the signature and the lookup local to xle. I will replace the immediate-future calls with wyg.Z and the transformAsync call with xjb.g, which are the same helpers FulfillmentInitFactory and ResultHandler2 use for those jobs. The names wyg, xjb and xle are unclear, but copying how the siblings use them keeps every implementation consistent. A local adapter that wraps or casts between the two future types would be messier and would leave two types mixed in the same code path.

The behaviour must not change. Each early return has to give back the same value: the EMPTY list, the same pendingItems instance, and OK. RankTask must still run only after the load finishes, on ranker.executor, with list and kindInt passed through unchanged. I am not rewriting the transformWithExecutor call, so I still need to check that it accepts an xle argument and returns something assignable to xle. The other cases of the switch also need a look for any leftover ListenableFuture or Futures2 use.

A test should call transform for each kind that has an early return and check that the future is already done with the expected value. For the ranking case, it should check that RankTask does not run before source.load() completes and that it runs on the ranker's executor. For the lookup case, it should check that ValueMapper receives the lookup result. Beyond that, a clean compile of this class against the AsyncFunction interface shows that the types line up.